The Robolectric tests only cover addresses so far. The money screens reached from the user tab have no tests: balance, bank cards, withdrawal, lala coins, giving coins and bonus. Writing them is awkward because the harness always logs in as the one seeded account. The list helpers are also private to the address tests and read rows through the ListView's children. That breaks under header, footer and load-more wrappers. I want a shared harness for these money tests that can log in as another account, read list rows dependably, and let a test return the user to a screen underneath the one that just finished.

Today UserTabHarness.userTab() calls login() with no arguments, so every test runs as the default account. The money tests need a second account, for example to give lala coins to someone. So I'm splitting userTab into a no-argument version that passes "13800000000" and an overload that takes a mobile number and logs in with the password "123456". Existing callers don't need to change.

The list helpers live privately in AddressTest, and they read rows as list children. Their row() peels child 0 off an AddressManagerActivity row to get past the swipe-menu wrapper. That only works once layout has run, which is why the tests sprinkle idle() calls around. It also ties the helper to one screen. I'd rather go to the screen's own adapter: take the ListView's adapter, and if it's a WrapperListAdapter, unwrap it. That strips header and footer wrappers and probably the swipe-menu one too. Then a row comes from getView(i, null, list). Counting through rows(a).getCount() ignores the load-more footer, so waits like "count == 10" mean data rows only. tapRow still clicks a real child, so it calls idle() itself first. AddressTest then drops its private copies and its scattered idle() calls. I'm also adding text(Activity, id), which reads through the decor view.

Some of these screens stay under another one that finishes, like a bank card list after adding a card, and they refresh in onResume. A test needs to fake that return, so comeBack pauses and resumes the activity through the instrumentation.

Moving to the adapter exposes some app problems. BalanceActivity and LaLaCoinActivity call initData() in onCreate and probably load again on resume, which duplicates the first page, so those onCreate calls have to go. BonusActivity's level-"0" path queries bonus records without ever setting bonusAdapter on the list, so it needs setAdapter there. The tests should pin the exact row counts after the first load and after load-more, the row texts and visibilities, the second account's balance, and that the level-0 bonus list actually shows its rows.